In the wake-up counter screen, tapping a zikr row does not reliably update the count shown on that row. The refresh goes through an adapter method called `c`, whose purpose is unclear. The decremented count should appear on the tapped row right away, and the code should say plainly that it refreshes one item.

Today `WakeUpCounterListener` handles a tap on positions 0, 1 and 2 only while the matching `count1`, `count2` or `count3` is above zero. In that case it decrements the count and replaces the list entry at the same index with a new `ItemData` carrying the new count. It then calls `wakeUp.adapter.c(item_position)`. That name says nothing about what it does, and it is not clear that it tells the RecyclerView the row changed. I'll call the standard `notifyItemChanged(item_position)` directly, so only the tapped row rebinds. I won't use `notifyDataSetChanged`, because that would redraw every row for a single-item update.

The same `c(...)` call probably appears in the sibling listeners as well (Tasbeh, Konot, RokyaQuran). Konot and RokyaQuran also need `CounterItem` swapped for `ItemData`, so the whole set stays consistent. I'm keeping the guards as they are. A tap at zero still makes no list or adapter call, and `items` must already hold at least three entries or `List.set` throws. A test should check two things. First, tapping position 1 with `count2` at 1 leaves `count2` at 0 and triggers `notifyItemChanged(1)` exactly once. Second, a later tap at zero changes nothing.